The JSON factories and deserializers name their parameters and locals inconsistently. DefaultGroupedEntriesFactory.createEntity takes its JsonObject as `obj`, and elsewhere we have `obj`, `jo`, `vf` and similar terse names. Readers have to decode these abbreviations. I'd like descriptive, consistent names across these classes, with no change in behaviour, so the parsing code is easier to read and review.

In DefaultGroupedEntriesFactory, createEntity receives the payload as `obj`. It passes that to populateBase and getEntryCount, and through ValueFactory lookups, to fill count, cancelledCount, position, winnings, contestId and rosterId. The name says nothing. The sibling LineupSelectionFactory uses the same `obj`, so I'm renaming the parameter to `json` in both places. Alongside that, I'm changing `vf` to `valueFactory` in ContestFactory and `obj`/`jo` to `root`/`userJson` in AuthUserDeserializer.

This is a pure rename. Every use of the old name inside the method body has to move over, or it won't compile. Renaming a parameter of an overridden method doesn't affect the override or any callers, because Java parameter names aren't part of the signature. The lookups themselves stay exactly as they are, including the unguarded `.get(0)` on the "_members" arrays. No new test is needed. The existing factory tests should still pass, confirming that the same JSON produces the same entity fields.